The binding class for the plan screen still refers to the bound variables by their old `m`-prefixed names, `mModel` and `mClickHandler`. The shared naming for these binding variables is moving to plain names such as `model` and `clickHandler`, and sibling bindings are being brought in line. This class needs to follow so it keeps building and stays consistent. Setting a model must still trigger a full re-read of the model-derived views. Setting a click handler must still update no views, and tab and filter clicks must still reach the current handler, or do nothing when none is set.

Right now `setModel` stores its argument in `mModel` and sets dirty bit 0x40. That bit is part of every model-derived mask, so the next `executeBindings` pass re-reads and re-registers all six LiveData fields from the new model. `setClickHandler` stores into `mClickHandler` and sets 0x80, which is outside 0x17f, so no view work follows. `executeBindings` snapshots `mModel` into a local `model`. The inverse listener for `etSearch` casts `mModel` to `PlanModel` before writing the keyword back. Each of the nine cases in `onItemClick` reads `mClickHandler` once into a local and returns early if it is null.

The need is a naming alignment, not a behaviour change. The variables on the binding are probably now declared as `model` and `clickHandler` in the base binding class, so every reference to the old `m` names here has to move with them. The sibling bindings make the same kind of move: the industry fragment binding stores into `model`, and the AI industry detail binding stores into `industry` and `detail`. I still need to confirm the base class declarations before finishing.

I am keeping this to a rename of the field references and leaving the logic alone. That means no change to the dirty-flag bits, the masks, or the early-return shape in `onItemClick`. An alternative would be to keep the `m` fields and add accessors, but that would leave this class out of step with its siblings, so I am not doing that. I will also update the comments that mention `mClickHandler` so they name `clickHandler`, since they explain that clicks read the handler at click time.

The edge case I have to watch is shadowing. The locals in `executeBindings`, in the inverse listener and in each click case already have the same names as the renamed fields. In Java a local declaration's own name is in scope inside its initializer. A line like `PlanModel model = model` or `clickHandler = clickHandler` therefore refers to the uninitialized local, not the field. Where a local and the field share a name, the right-hand side has to say `this.model` or `this.clickHandler`, or the local needs another name. A build will show quickly whether I got this right.

Beyond this class, every other place that references `mModel` or `mClickHandler` on this binding needs the same rename. That includes any hand-written fragment code that reaches into the binding, and the `setVariable` dispatch if it touches the fields directly. I also want to check that the ids passed to `notifyPropertyChanged` stay the same, since nothing about them should move.

A test should pin down behaviour, not names. After `setModel` with a new model, the tab colours and search text should reflect the new model's LiveData values. After `setModel(null)`, the bound views should fall back to defaults without crashing. Typing in `etSearch` should update `getSearchKeyword()` on the current model. Each of the nine clickable views should call the right handler method with the expected tab or filter string. With no handler set, a click should do nothing. Setting a handler alone should trigger no view updates.